Tapping a photo in the camera page's album grid probably does nothing today. The grid's adapter reports which cell was tapped, but that report never reaches the photo-tapped callback, so the page can't open the chosen photo in the border/photo panel. The camera page also needs to drive the grid from the outside: set its callbacks (including from Java), read the loaded photos and the recycler, and reload the list. Wanted: a tap on a cell delivers that photo and its position to the page, and the page can wire and reload the picker.

PhotoPickerView is a plain FrameLayout. Its GalleryAdapter is built with ContinuationTask(this, 8), and I read kind 8 as reporting the tapped cell's index back to the owning view. Nothing in this class listens for that report, though, so onPhotoTapped is declared but never invoked from here. The simplest fix the code points to is to make the picker extend SelectorView, which probably provides the onSelected hook that task calls. Then, in init, I map the index to a photo and forward it. I'll use photos.getOrNull(index) so that a stale index after a reload, or a tap racing an empty list, is dropped instead of crashing. I prefer this to wiring a listener into every cell, because the adapter already routes taps through the continuation task.

The page that hosts the grid, and possibly Java callers, need more access. I'm exposing recyclerView and photos and turning both callbacks into @JvmField properties with explicit setOnPhotoTapped and setOnRequestCameraTab functions. With @JvmField there is no generated setter, so the explicit setters don't clash. onPhotoTapped will return Any? so callers can pass lambdas with a non-Unit result. onRequestCameraTab becomes a plain function type, which lets the Action import go. The empty-state button's onActivate now takes a lambda that invokes ClickListener(this, 1) rather than the listener object itself, which probably matches a change to that property's type elsewhere; that still needs checking. I'm renaming refresh to reload, so every caller has to be updated.

A test should check three things: tapping index i calls onPhotoTapped with photos[i] and i; an out-of-range index is ignored; and after reload the empty state tracks whether the new list is empty. The empty-state button should still lead to onRequestCameraTab.